When a user picks a photo from the gallery to upload, the image upload screen opens a stream on the chosen content URI and never closes it. Repeated picks leak file descriptors and resources. The stream should be released once the image is decoded, even if decoding fails.

In ImageUploadActivity's result handling there are two branches. The camera branch takes the thumbnail straight from the intent extras. The gallery branch passes getContentResolver().openInputStream(data.getData()) inline into BitmapFactory.decodeStream. Because no reference to the stream is kept, nothing can close it. Each gallery pick therefore leaves a descriptor open until garbage collection gets to it, if it ever does. BitmapFactory does not close the stream it is given.

I'll hold the stream in a local InputStream and decode inside a try with a finally that closes it. The finally checks for null first, since openInputStream can return null for some providers. I'm not using try-with-resources because it depends on the project's language level, which I'd need to check. A plain finally works everywhere.

The surrounding block probably already handles IOException from openInputStream, so close() should fit under the same handling, but that needs a look. imageUrl, toPng and the camera branch stay as they are.

A test should confirm the stream is closed both after a successful decode and when decodeStream throws.